The loop that gathers tuples from each identifier partition uses the opaque names xi and c for the group iterator and the group. This makes it hard to follow what is being iterated. The names should say plainly that they are partition groups. Behaviour stays exactly as it is.

The code calls DbmsRelationImplementation.partitionByIdentifier(rvar, partitionAttributes), iterates over the values of the returned map, casts each to a Collection, and adds every element to a shared HashSet called result. The comment already says equal tuples from different groups are held only once. The outer iterator is named xi and each group is c, so a reader has to work out that these are partition groups. I am renaming them to groupIt and group, and the inner loop then iterates over group.

This is a rename only. I am not switching to generics or an enhanced for loop. The surrounding code uses raw Iterator and Collection types, and changing those would widen the edit beyond readability and bring in type questions I do not need to settle here. The names are local to this loop, so nothing else in the file has to change, and the dedup into result stays the same. Existing tests of the partition result should still pass unchanged. The only thing worth pinning down is that overlapping tuples across groups still appear once.